In the image file helpers, file handles can leak. When reading a file into a buffer and a read from the channel throws, the channel is never closed. When saving a bitmap as JPEG and compressing or flushing throws, the output stream is never closed. Over time this can exhaust file descriptors or leave files locked. Both paths should always release their handles, whether they succeed or fail.

The read method allocates a 1024-byte ByteBuffer. It loops on fChannel.read, flips the buffer, copies bytesRead bytes from the backing array into dataBuffer, and clears the buffer. It calls fChannel.close() only after the loop ends normally. If read or put throws, including a buffer overflow on dataBuffer, control skips the close. The bitmap writer has the same flaw. It opens a BufferedOutputStream over a FileOutputStream, compresses at quality 80, flushes, and then closes. Any exception before close leaves the stream open.

For the writer, try-with-resources is the natural fit. It closes the stream on every path and still lets the flush happen inside the block. The explicit close call goes away. The channel is created earlier in the read method, before the buffer setup, so I'll wrap only the loop in try/finally and close in the finally block rather than restructure how the channel is obtained. I'll keep the flip/clear logic and its comment exactly as they are. Exceptions still propagate to callers, and the return value is unchanged. If compress itself fails, the partially written file is left as it is, the same as today. A test should make a read or a write throw partway through and check that the channel or stream is closed afterward, and also check that the normal round trip still returns the full content.